The potion-effect handlers across the mod are noisy to read. The file that applies effects when the hart food is eaten wraps integer literals in redundant (int) casts and nests the entity in extra parentheses. Other handlers have the same casts. That clutter hides the durations and amplifiers that matter. The code should read plainly and still apply the same effects, durations and levels.

In the hart food handler, four guarded blocks each check that the entity is an EntityLivingBase. Each then calls func_70690_d with a PotionEffect lasting 600 ticks at amplifier 10. The literals 600 and 10 are already ints, so the (int) casts do nothing. The entity is also wrapped as ((entity)) inside the cast, and that adds nothing either. I'm dropping the casts and the extra parentheses so the call reads as ((EntityLivingBase) entity). The duration, amplifier and effect field for each block stay the same.

I'm deliberately not merging the four repeated instanceof checks into one block. That would tidy things further, but the goal here is a purely cosmetic pass with no change in structure. The same cleanup applies to the sibling handlers. Those include lavaFoodEaten, sunarmorBodyTickEvent, hospitalStartToDestroy, the universal item and helmet handlers, and wantRightClickedOnBlock, where ItemStack counts written as (int) (1) become 1. Other handlers probably carry the same pattern and need a look. Since the compiled calls get the same int values, behaviour can't change. A test should check that eating the hart food still gives a living entity all four effects at 600 ticks and amplifier 10, and gives a non-living entity nothing.